The old-screens test for a print's row checks that tapping follow on the maker shows "已关注" and raises the user's watch count by one. It never checks the reverse. The test should also cover unfollowing from the same row, so a broken unfollow path gets caught.

Today the row test grabs the first row after the list headers and records the current watch count from `CacheClass(prints).getUserCache().getWatchCount()`. It then taps `follow_wrap`, asserts that the `follow_text` label reads "已关注", and waits until the cached count equals watched + 1. After that it taps `more_btn` and checks that a popup is showing. The follow toggle is exercised in one direction only, so the unfollow request and the cache update it triggers are never verified.

I plan to tap `follow_wrap` a second time right after the increment is confirmed. Then I will wait with `StandInServer.waitFor` until the count returns to `watched`. Polling the cached count is the right signal because the server's answer is what updates it. That is also how the follow half is already checked.

I am not asserting the label text after unfollowing. I don't know for certain what the unfollowed label reads, and the count is the outcome that matters. The sharing tap stays last. I will update the comment to mention the unfollow step.